In the gallery viewer, a long press on a photo should open a context menu offering wallpaper and share actions. Today nothing is registered for that gesture, so share only comes from the options menu. The share test should exercise the long-press path.

The share test currently drives the viewer through the options menu with shadowOf(viewer).clickMenuItem(R.id.share). After that it reads the next started activity's chooser intent and checks that EXTRA_STREAM matches the stream URI. I want the long-press context menu on the photo to be the way people reach share. So PhotoViewerFragment calls registerForContextMenu on its R.id.photo ImageView, and the test has to follow that route.

In the test I take the first fragment from viewer.pagerAdapter.fragmentRefs, find its R.id.photo view, and assert that performLongClick returns true. That pins down the registration: without it, the long click goes unhandled. I then feed viewer.onContextItemSelected a contextItem with id 3 and assert it returns true, and check the same EXTRA_STREAM as before. That id 3 probably matches the share entry's id in the activity's onContextItemSelected, and I still need to check that. If the id is wrong, the assertion fails rather than passing silently.